The private helper in ExpandableTransactionDataProvider that resolves the uid for an account or Kosar card number is misspelled as "finUid". That makes the class harder to read and search. Rename it to the correctly spelled name, with no change in behavior.

Today `finUid()` picks a lookup based on the account number. If `TextUtil.isKosarCard(accountNumber)` is true, it asks `CardDao` for the card and uses its uid. Otherwise it asks `AccountsDao`. The constructor, `loadMore`, `reload` and `filter` each call it before going to `TransactionDao`. The name reads as a typo for "findUid", which is what the method does. A misspelled name makes searching for uid lookups unreliable and looks like a mistake to the next reader.

The method is private, so the rename stays inside this class. I only need to update the four call sites and the declaration. It would be tempting to also cache the uid instead of looking it up on every page load, or to guard against `findByNumber` returning null. Both would change behavior, so I'm keeping this a pure rename. No test needs to change. The existing behavior of loading, paging and filtering should still pass as before, and a successful compile confirms no caller is left with the old name.